The system message screen drives its pull-to-refresh and load-more through calls like `T()`, `m()`, `V()` and `J()`, with listener types `d` and `b` from an `l.m0.b.a` package. None of these names say what they do. That makes the paging logic hard to read, and it is easy to mix up refresh and load-more completion. The screen should use the refresh library's readable API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and descriptive finish calls) so the intent is clear. Its current behaviour must stay the same. Several other list screens need the same cleanup.

Today `SystemMsgActivity` starts an automatic refresh in `initData` through `T()` and then marks the conversation read. In `initListener` it registers an anonymous `d` whose `i(j_2)` resets `page` to 1 and calls `loadData`, and a `b` whose `onLoadMore(j_2)` calls `loadData`. After a successful response it calls `m()` or `V()` on the first page and `J()` or `V()` on later pages, depending on `resp.hasNext`. On a failed result, and in the coroutine exception handler, it calls both `m()` and `J()` so that neither spinner is left running. The behaviour is fine. The problem is that these names hide which call ends a refresh, which ends a load-more, and which marks "no more data".

The underlying component is SmartRefreshLayout, so I can switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and translate each call one for one. `T()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()`, `J()` becomes `finishLoadMore()` and `V()` becomes `finishRefreshWithNoMoreData()`. The listener overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The other screens follow the same mapping: `L` to `finishRefresh(Boolean)`, `l` to `finishLoadMore(Boolean)`, `R` to `finishLoadMoreWithNoMoreData()`, `k` to `resetNoMoreData()`. This is purely a naming change, so I avoid any behavioural edits. In particular the later-page branch keeps calling the same method it calls now, `finishRefreshWithNoMoreData()`. Whether that branch ought to use the load-more variant is a separate question that probably deserves its own look.

The registration calls `i0` and `h0` stay as they are in this file. The other fragments move to `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to confirm that `i0` and `h0` accept the new listener interfaces, or renaming them here too would be the cleaner route. Related screens change alongside: `SpecialStudyRoomFragment`, `MyGiftFragment` and `ParkOfSignGroupFragment`. The last two also move from `LazyFragment` to `ELazyFragment`. The rest of the project probably has more call sites that need checking.

A test should pin down the existing paging behaviour. The first page with `hasNext` true should finish the refresh without the no-more-data state, and with `hasNext` false it should enter that state. A later page with a next page should finish load-more. The error result and the exception handler should end both refresh and load-more, and `onRefresh` should reset `page` to 1 before loading.